The group section on the new tab screen is being reworked: the composable that draws a home group, and the add-tile button inside it, now go by new names and take a new action type. The lambdas that call them still use the old names and types. They have to be brought in line so the screen compiles and renders groups the same as before.

In ContentLambda2, case 1 pulls the group, actions, onAddSite and onDismiss out of its captured args and null-checks each one. It then calls NewTabScreen.GroupSection with actions cast to ActionSet and onAddSite cast to DelegateSetter. Those screen functions are being reshaped: the composable becomes GroupEditor and takes NewTabActions and a GroupClickAction. So the casts and the call target both have to follow. I keep the checkNotNullParameter calls, the updateChangedFlags(changedFlags | 1) call and the Unit return as they are, and change only the types and the callee. The same rename goes through ClickContentLambda, where AddTile becomes AddTileButton and its s6.a_2 argument is cast to GroupClickAction.

One edge case: onAddSite only passes the Action null check. If whoever builds the lambda hands over some other Action, the cast will throw ClassCastException, just as the DelegateSetter cast did before. I'm updating the comment to name the new type. A test should build this lambda with a real GroupClickAction and a NewTabActions, then confirm that GroupEditor renders without a cast failure. The other case branches probably still need a look for the old types.